The camera capture flow in this activity has three problems. After a photo is taken, the capture button stays disabled and dimmed, so the user cannot take the next required photo in a multi-step sequence. When the biometry send comes back with an empty list, or with a first item whose envioEnfileirado is false, the screen just sits there with no retry prompt and no finish button. The camera view reference is also released on stop, so the camera no longer works after the app goes to the background and returns. All three need fixing so the user can finish the flow.

In showNextMessages the capture button is disabled and its alpha set to 0.7 before captureImage runs. Nothing turns it back on, so the second step of a multi-photo sequence can't be captured. The natural place to re-enable it is the branch after the photo is stored, where `mFinishPicturesModel.size < mPassosFotos.size || !isStart` leads to `valueAnimatorSize.start()`. I only re-enable the button when isStart is true, because that means a real step remains. When `!isStart` is what makes the condition pass, it is probably the hide animation of the intro messages, so I leave the button alone there. In the else branch all photos are in and the flow moves on to sending, so the button should stay disabled. I find btnTakePicture by id and set isEnabled to true and alpha to 1f.

In the send callback, `?: showRetryDialog()` only covers a null body or null data. An empty list, or `envioEnfileirado` false on the first item, falls through the nested ifs and does nothing. That leaves the user stranded. I add else branches that call showRetryDialog in both cases, which matches the existing handling for a missing body. The comment above it should be updated to match.

onStop sets the permissions listener to null and nulls mCameraKitView. After a return from the background, onStart and onResume would call methods on a null reference, and since those calls use the `?.` operator they quietly do nothing, so the camera stays dead. I move the listener clearing and the null assignment into a new onDestroy override, before super.onDestroy(). onStop keeps only `mCameraKitView?.onStop()`.

Tests should check three things. First, after each capture in a multi-step sequence the button is enabled again, and after the last one it stays disabled. Second, the retry dialog appears for an empty data list and for envioEnfileirado false. Third, the camera still works after a stop and restart.